The group detail screen's "删除并退出" (delete and quit) flow has no test coverage. The wanted behaviour is this: tapping it asks for confirmation, and confirming sends the quit request for that group. A regression in leaving a group would otherwise go unnoticed.

GroupJobsTest already drives GroupDetailActivity under Robolectric. Judging by the existing VIP payment test, which checks for "/api/member/social/group/8/vip/pay" and the "吉他币不足" toast, it uses the fake Backend, the idle() helper and a text-based find(). The quit path is not covered, so I am adding one more test in that style rather than building a separate harness. I start the activity with buildArguments(5), idle, and click the view with the text "删除并退出". Then I take ShadowDialog.getLatestDialog().

The test needs to pin down three things. First, the dialog exists and is showing. Second, it contains the prompt "确定删除并退出该群吗？", so the user is asked before anything happens. Third, after clicking "确定" and idling again, Backend.requests() contains "/api/member/social/group/5/quit". Using group id 5 shows that the id from the arguments reaches the URL. I am not asserting what happens to the activity after quitting, such as finishing, because I have not confirmed that behaviour.